When several reminders are posted as notifications, tapping an older one opens the details of the most recent reminder rather than the item that notification was for. Each notification should open its own reminder's data. Separately, the reminder sound's MediaPlayer is never released, even after playback ends or preparation fails. Every reminder that plays a sound therefore leaks a player instance. Both problems should be fixed so that notifications open the right item and the service cleans up after itself.

In setNotify, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the cause. Intents that differ only in extras resolve to the same PendingIntent, and each new call overwrites its extras. Passing alarmInfoId as the request code gives each reminder its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the extras when the same item fires again, which is what we want. I could instead make the Intents distinct with a data URI or use FLAG_CANCEL_CURRENT, but the id is already a parameter and is also the notification id. Using it keeps things simple. I'll rewrite the comment to match the new behaviour. A test should post two reminders with different ids and check that each content intent carries its own extras.

For the sound, fileDescriptor.close() currently runs only on success and nothing ever releases mMediaPlayer. I'll move the close into a finally block. On IOException I'll release the player and return, so start() is never called on a player that failed to prepare. After a successful prepare I'll attach an OnCompletionListener that releases the player. Two things still need a look. Whether any other code touches mMediaPlayer after release, since it is a field. And whether close() itself throws IOException here, which probably means the enclosing method or block already handles it.